The camp view models expose their state through the project's own MutableData/MutableDataImpl holders, not through standard AndroidX LiveData. Screens built on them, such as the check-in page, cannot use lifecycle-aware observation. CheckInViewModel's check-in data should be exposed as standard lifecycle-aware observable state.

Right now CheckInViewModel keeps its check-in state in a MutableData<CheckInData> backed by MutableDataImpl and hands that out from getCheckInData. I'm switching the field and the getter to androidx.lifecycle.MutableLiveData and adding the import. That lets observers bind with a lifecycle owner and stop getting updates once the screen is gone. MyCampViewModel gets the same treatment for its camp list, and ResultSubscriber2 now posts to a MutableLiveData<ApiResult>, so these holders need to agree on one type.

I'm changing the field type and the getter together, not wrapping the old holder behind a LiveData adapter, so there's only one kind of holder. Every caller of getCheckInData still needs a look, because its observe or subscribe calls have to match the LiveData API. Where the view model fills checkInData from a background request, it probably needs postValue rather than setValue. A test should confirm that a fetched CheckInData reaches a lifecycle-bound observer.